Click handling in the Kotlin views still uses the Java-style static `RxView.clicks(view)` calls from RxBinding 3. That form is awkward in Kotlin and out of step with the library's intended Kotlin extension API. Click wiring should read idiomatically across the app, with no change in behavior.

In `PuzzleSelectorFragment`, the back button's clicks come from `RxView.clicks(binding.backFrameLayout)`. The subscription calls `viewModel.close()`, and its disposable goes into `resumedCompositeDisposable`. RxBinding 3 exposes `clicks()` as a Kotlin extension on `View` in `com.jakewharton.rxbinding3.view`. Reaching it through the `RxView` facade is the Java-oriented path. I will import `com.jakewharton.rxbinding3.view.clicks` and call `binding.backFrameLayout.clicks()`. It returns the same kind of Observable, so the subscriber and the disposal into the resumed composite stay as they are.

The same pattern appears in `LevelAdapter`. There, `colorPressPanelView` clicks emit the level onto `onOpenLevelSubject` and are added to the holder's composite disposable. I am updating that alongside, and other modules probably hold more `RxView` call sites that still need a look. The `RxView` import has to go from each file, or it is left unused. A test need only confirm that clicking back still triggers `close()` once per tap while the fragment is resumed.